On the printed receipt, the VAT row under the transaction amount is labelled with the tax-amount caption and not the receipt's own VAT label. The receipt should show the VAT figure (909 for a 10,000 sale) under the proper VAT label, so customers can read the tax line correctly.

In OrderItemParser the header block prints rows for TH_TOTAMT, TH_DCAMT, TH_SALEAMT, TH_VATAMT and TH_NETAMT, each paired with a caption from labels. The TH_VATAMT row is built with labels.taxAmountLabel(), which is the wrong caption for this line. The labels object probably already has taxLabel() for the VAT caption. So the fix is to switch that one row to labels.taxLabel() and keep number(header, "TH_VATAMT") as it is. I would not rename or reword taxAmountLabel() itself, because other rows or reports may rely on it. That still needs a look before I settle on it.

The value, the row format and the surrounding rows all stay the same. A test in ActivityPaymentScreenTest should check that a 10,000 cash sale's receipt contains 부가세 followed by spaces and 909 at line end. This pins both the label and the VAT figure beside the existing total, discount and cash assertions.